Page-number and total-page-count placeholders in static labels are lost or misplaced when they sit at the start or end of the text, or directly next to each other. A footer label such as "Page <number>" or "<number> of <total>" can render without the page number. Every placeholder should appear exactly where the label text puts it.

setLineElements splits the label text on PAGE_NUMBER_TOKEN and then each piece on TOTAL_PAGE_COUNT_TOKEN. After each piece it appends a token and then drops the last one, so the tokens sit between the pieces. This only works if the split returns one piece per gap. StringUtils.splitByWholeSeparator does not do that. It treats adjacent separators as one and emits no empty piece for a leading or trailing separator. So "Page " followed by the page token splits into a single piece, and the trailing removal deletes the only page token. A leading token shifts everything left, and two back-to-back tokens collapse into one.

The fix I want keeps the interleaving logic and switches every split, including the two length checks, to splitByWholeSeparatorPreserveAllTokens. That variant returns empty strings at the ends and between adjacent separators, so for any non-empty text the count of pieces is the count of separators plus one. Rewriting the loop around indexOf would also work, but it is a bigger change for no gain. A consequence is that empty strings now reach the element loop. I still need to check that an empty text element renders as nothing. Empty text should still give an empty array, as before.

Tests should cover:
- a token at the start of the text
- a token at the end of the text
- adjacent page and total tokens
- a text with no tokens
- an empty text